The Robolectric job tests press buttons, dialog actions, switches, menu items and tabs by calling performClick directly on the view. That call goes straight to the click listener. It ignores whether a real user could actually touch the view: one that is disabled, unclickable or hidden behind something still "works" in the test. The result is tests that pass where the real app would not respond. The tests should press views the way a person's finger does, so that a dead or hidden control makes the test fail.

Across the job tests, most user actions are a bare performClick on a found view. In this file that covers the log-out button and its confirming right button in AccountSettingActivity, the do-not-disturb button on the push banner, and btn_accept on the share request. performClick calls the OnClickListener whether or not the view is enabled, clickable, or on screen. A few helpers, such as click in DeviceSettingsJobsTest, add their own visibility assert, but most call sites check nothing. So a regression that disables or hides a control would go unnoticed. There is also the switch case: some tests set isPressed around the call to satisfy code that checks it, which hints that touch-path fidelity already matters.

I want a single shared helper in com.ai.testsupport, next to dialogWith, shownDialog and started, that all the job tests import. That is better than growing ad hoc asserts in each test's private click function. The helper should check that the view and its ancestors are shown and enabled, and that it is clickable. Then it should deliver the press, probably as a real down/up touch event through dispatchTouchEvent, so that touch listeners and pressed-state logic run too. Long presses need a companion (longTap), which the live tests use. I still need to check the edge cases: list rows and grid children whose click handling sits on the parent adapter view, and SwitchCompat thumbs. Because this helper is shared and the rest of the change reaches many other job test files, the swap is mostly mechanical: import tap and replace the calls.

The existing assertions stay as they are and pin behaviour. Sign-out clears the stored push account. The do-not-disturb request reaches the cloud. Accepting a share adds Bob to sharedWith. A helper test should also show that tapping a disabled or gone view fails loudly instead of silently running the listener.